The services screen logs its four entries through the analytics tracker's old `trackEvent` call: delivery and payment, warranty and returns, credit, and installments. Other screens are moving to the tracker's custom-event call for named user actions. This screen should do the same, so its events get recorded alongside theirs. Event names must stay exactly as they are, so existing reports keep working.

In ServicesFragment, each of openDeliveryPage, openWarrantyPage, openCreditPage and openInstallmentsPage first sends a fixed string through analyticsTracker.get().trackEvent(...). After that it builds a URL, either from a formatted string resource or from creditUrl or installmentsUrl. The tracker API now offers trackCustomEvent for these plain named events. Other call sites are being switched to it, for example the cart_view event in ThreeViewActivity and TransactionsActivity, and the delegating trackEvent in ActualizationPhoneActivity. Leaving this fragment on the old entry point would make its events inconsistent with the rest, and would probably break compilation if trackEvent's signature changes.

I'll make the smallest change: swap the method name at all four sites and keep the strings "pay_delivery", "warranty_returns", "credit" and "payment_in_installments" exactly as they are. I won't add a local wrapper, because the cart_view sites in ThreeViewActivity and TransactionsActivity call the tracker directly. The URL building and navigation stay untouched. I still need to check for any remaining trackEvent callers elsewhere in the project. A test should check that tapping each entry sends a custom event with the unchanged name, exactly once, before navigating.